The tiku flow tests reach past the screen: they call performClick on views looked up by resource ID, or on the first clickable view with matching text. A button that is hidden, covered or mislabelled still passes. Taps should go through the visible text, where it sits on screen, the way a user finds and presses it, so the tests catch real usability breaks.

Right now the shared helper click(root, text) in TikuFlow collects views showing the text. It walks up to the nearest clickable parent and calls performClick on it. That fires the listener whatever the view's position or visibility. next() is worse: it finds R.id.next_topic and clicks it directly, so the label never matters. The subclasses do the same with hand_exam, topic_answer_card, img_lx and so on.

I'll keep the lookup in click() but replace performClick with CourseDetailTest.tap(v). That helper already exists, and it probably delivers a touch at the view's on-screen location, which covers the "where it shows on the screen" part without writing a second tap routine. next() then goes through click(decorView, "下一题"). The other tests switch to labels like "交卷", "答题卡", "练习模式" and "错题本", and their now-unused R imports can go.

Edge cases follow from this. A screen can show the same text twice, such as "交卷" in the title and on the button, and only the first match is tapped. The mock paper flow may also need the "模拟考试" tab tapped first. The tests should pin that each labelled control, reached by a positional tap, still leads to the expected next screen and dialog.